MraidUtils.fetchUrl still downloads MRAID resources through the Apache DefaultHttpClient stack. That client is deprecated on Android and no longer part of the platform by default on newer releases. There is also a shared fetch helper in the adcore MRAID utilities, so this class duplicates logic. Callers should keep getting an InputStream for a successful fetch and null otherwise, but without the Apache HTTP dependency and with a single place to maintain the fetch behaviour.

Right now fetchUrl builds a DefaultHttpClient and runs an HttpGet. On a 200 response it wraps the entity content in an anonymous FilterInputStream whose close() shuts down the connection manager. Any other status, or any exception (which is silently swallowed), shuts the client down and returns null. That is a lot of Apache-specific plumbing, and the only reason for the wrapper is to tie the client's lifetime to the stream. I would rather delegate to AdCoreMraidUtils.fetchUrl than rewrite it here on HttpURLConnection, so the two copies cannot drift. I still need to check that the delegate keeps the same contract: null on failure or non-200, and a stream whose close() releases the connection. Once nothing references them, the org.apache.http and FilterInputStream imports go away.

Because the stream now probably owns the connection, callers have to close it on every path. In AdCoreJsWebViewClient the close currently happens separately in the success and catch branches, and I will move it into a finally block so it runs exactly once. A test should check that a 200 response returns readable content, that a non-200 or unreachable URL returns null, and that closing the returned stream releases the underlying connection.